After a query through a Command, another connection that updates the same .mdb file can wait forever. The statements Command creates are never closed, and they ask for updatable result sets, which can keep holding locks. Failures also come out unevenly. When a driver rejects the statement options, or a provider could not connect and left the connection null, the code does not fail cleanly. selectRow on a failed query breaks instead of reporting the failure. Queries should leave the file free for other connections, and every failure should come back as false from execute or null from executeQuery and selectRow.

Today getStatement asks for a scroll-insensitive, updatable statement and returns null if createStatement throws SQLException. Neither execute nor executeQuery ever closes what it gets back. executeQuery chains getStatement(conn).executeQuery(str) straight into a RowList. That leaves open, updatable result sets behind, and with this driver they probably keep locks on the file. An update from a second connection then blocks. The test file already works around this with one shared command. A null from getStatement also leads straight to a method call on null rather than a SQLException. When conn itself is null, createStatement is called on null. selectRow calls getRowCount on whatever executeQuery returns, which may be null.

I want getStatement to throw SQLException instead of returning null, including an explicit throw when conn is null. Then both callers can open the statement in try-with-resources, and their existing SQLException handling covers every failure. Closing the statement closes its result set too. That is fine because RowList copies every row into memory as strings, though it still rewinds with beforeFirst, so I keep the scroll-insensitive type. I switch the concurrency to read-only, since nothing returned by this class hands out a live result set. Keeping updatable concurrency and only closing would probably be enough for the lock. Still, the comment says open result sets hold locks, so read-only is the sturdier choice. selectRow gets a null check that returns null, and its javadoc should say so.

The tests should drop the shared-command rationale. They should check that a bad column makes selectRow return null. A command made for a missing file should give false from execute and null from executeQuery. A query on one command must not stop an update from a second command. That check runs on a daemon thread with a bounded join, so a regression fails instead of hanging.